The cached fetch in this file has an offline check that names something that does not resolve, so the file probably does not build. When the device has limited connectivity, the fetch should still serve only entries already stored, like the other cached fetches do.

This file aliases LanguageRepository as CoroutineScope2 and StoredEntryLookup as CacheLookup. Its json extension returns accountStore, and its invoke operator runs a block under runIfSessionCurrent. The offline gate the fetch relies on is probably reached through a name that nothing here binds. Other cached fetches import NetworkUtils under an alias (NetworkStatus) and call isOffline. This file's call site uses a different name, Transaction, with an app method. Rather than rewrite the call site, I'll import NetworkUtils as Transaction. I'll also add a static app(Context) to NetworkUtils that just returns hasLimitedConnectivity(context), so every alias gives the same answer.

I'll also write the json receiver as CoroutineScope2. It is the same type, so behaviour does not change, but the file then uses its alias consistently. A test should check that app and isOffline both match hasLimitedConnectivity. It should also check that when the device counts as offline, the fetch returns only a stored value.